Opening a Shikshapatri shlok crashes the app if the user has not yet chosen a language for the detail text, for example when they close the language dialog without picking one and then tap an entry in the list. The detail screen should still open and page through the shloks, showing the Sanskrit and the shlok number, with the translation area left blank until a language is chosen. The screen also leaves database cursors open every time it loads, which wastes resources while reading through the text and should stop.

The pager adapter builds its data from the stored "shikshalanguage" value. GetRecordCount starts with selectCountRecords set to null and only fills in the query inside the language branches. Every branch assigns the same "SELECT  * FROM shikshapatri" string. So when the stored value matches none of the names, null goes to DBJanmangal.rawQuery and the count fails before any page is built. getPuranTitle has the same branch structure. With no matching language it returns an empty kathaTitle list, and instantiateItem then calls kathaTitle.get(position) on that list, which throws for any position.

The cause is the assumption that a language is always stored. The page count itself does not depend on the language, because every branch counts the whole table. The simplest correct fix is to give selectCountRecords that same query as its starting value. I am leaving the branches in place rather than collapsing them, because that keeps the change small and the behaviour for known languages identical. Another option is to force a default language such as English when none is stored. I reject that, because it would show a translation the user never asked for and would change what the dialog's "no choice" means. Leaving the detail text blank matches the wanted outcome.

In instantiateItem I guard the lookup: if position is below kathaTitle.size(), I use the entry, otherwise an empty string. This also covers a language column list that is shorter than the row count for any reason, not just the empty case. The shlok number and Sanskrit text come from lists that are built without regard to language, so they keep filling the page. The comment above that line should say that an empty list means no detail is shown.

Separately, every query helper here opens a Cursor and never closes it. That applies to the Id list, the Sanskrit list, each of the ten language branches in getPuranTitle, and the count. I add a close after each loop, or after getCount, in every branch. Each branch has its own cursor, so the close has to sit inside the branch. ShikshaPatriDetail's getAllDetail has the same leak, and its WHERE clause compares the language column to the position, when it should probably match on Id, so that needs fixing alongside. The sibling screens, Shikshapatri, JanmangalNamavali and Vachnamrut, let the change-language menu case fall through into default. Vachnamrut also has cursor closes placed outside the block that opens the cursor, and JanmangalNamavali and Vachnamrut each have a second ad view that is never destroyed. Those are worth fixing in the same pass.

Edge cases I am covering: a stored value that matches none of the names, an empty translation column list, and positions past the end of that list. A known language must behave exactly as before, showing the right column's text at the right index.

The test should open Shikshapatri, dismiss the language dialog without choosing a language, and tap the third list entry. It then builds the detail activity from the resulting intent and finds the page for the third shlok. That page must show "Sanskrite sample text 3" without crashing. I will factor the page-finding steps out of the existing English test into a shared helper, so both tests reach the page the same way. The English test keeps asserting that the detail view shows "English sample text 3", which pins down that known languages are unchanged.